The listener interface that HTTP tasks report to is spelled HttpTaskLisenter, and a few methods carry typos too (requestCategiries, requestRandomWallpaer). Every implementer and caller has to repeat these misspellings. They should be spelled correctly so the code reads cleanly and is easy to search.

The task package defines the HttpTaskLisenter interface, which declares generateURL and the data callbacks. HttpAsyncTask keeps the listener in mListener and takes it through setHttpTaskListener. LeftListFragment implements the interface. MainFragment builds two anonymous listeners with it, mLoadMoreTaskListener and mRequestRandomTaskListener. This test file imports it too, and passes an anonymous instance per URL to setHttpTaskListener. I am renaming the interface to HttpTaskListener, which also means moving its source file. A deprecated alias would leave the misspelled name alive, so I am not adding one. The setter is already spelled correctly and stays as it is.

Since I am touching these files anyway, I am fixing the related typos. requestCategiries becomes requestCategories in LeftListFragment. requestRandomWallpaer becomes requestRandomWallpaper in MainFragment, along with its call sites and the comment that mentions it. ImageGridActivity and any other code probably need a grep for the old names. Behaviour should not change. The test's existing assertions on what the listener sees should still pass, and compiling it against the new name proves the rename is complete.